On the camera preview, every finger lift is treated as a tap, however the finger moved before it. A swipe or a long press therefore fires tap handling, such as focusing or closing a panel. Real gestures never reach the gesture parts at all: no long press, double tap, scroll or fling. As a result, a quick horizontal fling across the preview cannot step between effect suits, and the only way to change suit is from the strip. The preview should recognise these gestures and pass each one on. A touch should count as a tap only when it really was one.

Today `dispatchTouchEvent` hands each raw event to every `u` part's `a(event)` and to every `GestureObserver.onTouchEvent`. On `ACTION_UP` with a non-null `down`, it then unconditionally runs the tap path. That path calls `a(down, event)` and `a(PointF, event)` on the `u` parts, `onTap` on the observers, and `onTap` on every `CameraComponent` with whether the point lies in `previewRect`. Nothing looks at how far or how long the finger travelled, so a drag across the preview ends in a tap. The `u` parts also expose many other callbacks, for long press, double tap, scroll and fling, and nothing in this class ever calls them. What each of those methods does is unclear from its short name, so I should check each implementation before relying on it.

I could write my own slop and timeout logic in this method, but Android's `GestureDetector` already implements tap, long press, double tap, scroll and fling with the platform's thresholds. I'll feed it every event alongside the existing raw dispatch and route its callbacks through a small `SimpleOnGestureListener` inner class. That class maps `onDown`, `onLongPress`, `onDoubleTap`, `onDoubleTapEvent`, `onSingleTapConfirmed`, `onSingleTapUp`, `onScroll` and `onFling` onto the matching `u` methods. For a fling, I'll also call one directional method. I pick it by comparing the absolute velocities to find the dominant axis, then use the sign of that velocity for left or right, up or down. The detector needs a context, and `cameraLayout` may not exist when the constructor runs, so I'll create it lazily on the first touch.

The existing tap path stays, but only behind a `tapped` flag set in `onSingleTapUp`. The detector doesn't report a single tap once the finger has left the touch slop, and it probably also skips it after a long press. So swipes and long presses stop producing taps without my having to repeat that rule. I'll also track `longPressed` and `scrolled`. On the final up, every part gets an up callback, `d(event)` if a long press happened, and `a(down, event, vertical)` if a scroll happened. For that call, `vertical` means the up point is farther from the down point vertically than horizontally.

All three flags must be cleared on `ACTION_DOWN` before anything else runs, or a long press would leak into the next gesture. The `handled` result should OR in the detector's return value and each gesture callback's result, so a part that claims a gesture still consumes the touch. I'll leave the raw per-event dispatch to `a(event)` and `onTouchEvent` as it is, so parts that already watch raw events keep working.

Elsewhere, some `u` part in the selfie screen has to answer the horizontal fling by selecting the adjacent suit, wrapping past the last one. I still need to check which part that is and whether it needs to be written. The test comment says a left-to-right fling steps to the next suit and a right-to-left fling steps back, so the mapping from `velocityX > 0` to the right method has to match that.

The test should stop calling the presenter directly and drive real touches instead. It should send a down event, a few quick moves across most of the width in the top quarter of the screen above the open panel, then an up event. It should assert that the helper's current suit and the strip's selected item both advance, wrapping from "002" to "001", and return on the reverse fling. A check that such a swipe does not also trigger the tap handlers would be worth adding as well.